The accessors on LiveModule that presenters use to reach betting features have misleading names. Betting permission, details, ranking and coupon calls all go through something called the "search module". Gift and chat state comes from a "base module" whose type is LiveStateModule. Interactions go through a "ticket module", and the live language list comes from a "chat module". Readers cannot tell what each accessor provides. I want each accessor's name to match what it serves and every caller updated, with no change in behaviour.

In this presenter, loadPermission calls getBettingPermission(2L, 0L, …) on whatever LiveModule.getInstance().getSearchModule() returns. The list, delete, end and announce paths first make a bare getSearchModule() call and throw the result away. They then call static methods on LiveBettingApi. The search-module accessor therefore serves betting, and the name hides that. The same mismatch shows up elsewhere: getBaseModule returns a LiveStateModule, getTicketModule handles sendInteract, and getChatModule serves getLiveLangList.

I'll rename the accessors on LiveModule so they describe what they return. Every caller then moves to the new name. In this file I only swap the accessor name on each call. I keep the bare accessor calls in place under the new name instead of deleting them. Their purpose is unclear; they probably make sure the module is initialised before the static LiveBettingApi calls. Removing them could change initialisation order, and that is outside a naming cleanup. Keeping a deprecated alias under the old name is another option. I prefer a clean rename, so that no caller keeps the misleading name.

Callers outside this file need the same update. That covers the betting callbacks, the coupon and guess presenters, the record presenter that reads prefs through getContext(), LiveBottomPresenter, ClipPresenter and GoLiveListPresenter. The project must compile with no remaining references to the old names. A test should confirm that GuessInfoPresenter still sends list type 2 and permission arguments 2L and 0L. It should also confirm that refresh resets nextSkip to 0.